The colour-list request code in CheckVINActivity is harder to read than it needs to be. Two nearly identical handlers copy mVehiclePosition into a throwaway local, colorNum, before putting it into the intent. The colour picker has misspelled and meaningless names too. The values passed between the screens must stay exactly the same, but the code should say plainly what it sends and reads.

In both colour-list handlers I copy mVehiclePosition into a local colorNum and use it once, as the "forColor" extra. The local adds nothing. Its name hints at a colour index, but the field holds the vehicle position, which the comment says is -1 in add mode. So I'll pass mVehiclePosition straight into putInt. That keeps the same key and value and makes clear what the receiver gets. I'm not renaming the "forColor" key, because ColorListActivity and possibly other code read it by that string, so changing it would be a behaviour change and not a cleanup.

ColorListActivity gets the same treatment. The unclear coloNmaer becomes colorName, and the onItemClick parameters arg1, arg2 and arg3 become view, position and id. The mRowCount local goes, and position is used directly for "colorItem" and for the mColorArray lookup. Nothing about behaviour should move. The default "" still means no row is preselected, and with no break the last match still wins. A test should check that the extras keep their keys and values, with -1 for "forColor" in add mode and a tapped row returning the same "colorItem" and "color".